On the home screen, the add buttons on the authorized entrants card and the guests/visitors card do nothing when tapped, because their handlers are stubbed out. The same is true of the authorized entrant and visitor options in the "I want to" menu. Residents cannot add a visitor or an authorized entrant from either place. These buttons should open the right creation screens.

In HomeScreenActivity, onAuthorizedEntrantAddClick and onGuestAddClick have empty bodies apart from a commented-out startActivity call, and the imports of NewAuthorizedEntrantActivity and NewVisitorActivity are commented out too. The taps reach the handler and then nothing happens. The two screens in the authorizedentrants package are probably ready to use now, so the fix is to restore the imports and launch each activity through its createIntent(this) factory. I will not build Intents by hand here, because createIntent is the entry point the class already expects. I leave the other pending imports and calls alone, such as maintenance requests and messages, because those screens are a separate matter. IWantToActivity has the same two stubs after its user checks, so it needs the same change so that both entry points behave alike.

After saving, the new screens need a way back. A helper on Application that starts HomeScreenActivity with a message id and finishes the current screen fits that. A Robolectric test should tap the add button on each card by its title and check that the next started activity is the expected class. It should then finish the flow and confirm that home receives the snackbar message and, after a refresh, the visitors card shows the new name.